Nothing checks that picking a day in the publishing calendar's date pill actually moves where the calendar starts. Today the tests only start on today's view, so the calendar could ignore the chosen date and nothing would fail. I want a test that drives it as a user does: open the calendar, tap the date pill, and tap a day in the month view. Picking yesterday should bring in yesterday's post. Picking the day after tomorrow should drop today's and tomorrow's posts and keep that day's draft.

The calendar tests in CalendarPostsTest open the calendar section and look for posts by text using listItem and inLists. They also drive the filter sheet through helpers such as tap and sheet. None of them touch the date pill, pub_calendar_filter_pill_date, so the path from choosing a date to reloading the list is untested. The fixture data probably has a post for each of yesterday, today, tomorrow and the day after tomorrow. That gives a clean way to see the window move in both directions: "record Saturday" yesterday, "Tip of the week" today, "Fresh sourdough" tomorrow, and a rye bread draft two days out.

The hard part is choosing the day. The pill opens a sheet, which I expect to find under the tag calendar_filter_date_picker_fragment. Inside is the platform calendar view. Its month pages are probably android.widget.SimpleMonthView instances that draw the days themselves, so there is no child view per day to tap. I could set the date programmatically on the picker instead. That would skip the listener path a real tap goes through, and it might not fire the same callback the fragment relies on. So I will dispatch a real ACTION_DOWN and ACTION_UP at the centre of the day's cell. I get that centre by calling the private getBoundsForDay through reflection and asserting that it returns true.

To reach the right page I will walk the sheet's view tree recursively. I match the class by name rather than by type, because the class is not public API. I then compare its private mMonth and mYear fields with the target date. mMonth is zero-based, so I compare it against getMonthValue() minus one. That helper, monthView, returns null when no page matches, and pickDay asserts on it with a message naming the day.

The edge cases are at month boundaries. Yesterday or the day after tomorrow can fall in another month than today. Then the page I need is the one next to the open month, and it is probably laid out only if the pager keeps neighbouring pages. I am relying on that, and the "no month view of" assertion makes a failure there obvious rather than silent. Both events share one timestamp from SystemClock.uptimeMillis, which should read as a plain tap.

Dropping posts may happen asynchronously after the date changes. So after picking the day after tomorrow I poll with start.settle until "Tip of the week" is gone or 30 seconds pass. Only then do I assert that both today's and tomorrow's posts are absent and the draft is present. In the yesterday case, listItem already waits for the item to appear, so no extra loop is needed.

The new imports are Rect, SystemClock, MotionEvent, Field, Method and LocalDate. The test should pin down three things. First, at the start today's post shows and yesterday's does not. Second, picking yesterday brings yesterday's post in. Third, picking a later day moves the start forward, so earlier posts leave while that day's draft remains.